RewardedAdManager still calls helpers with opaque names like Z5.w_2.l, Z5.w_2.a, E_2.b and R5.g_2.i. A reader cannot tell from those names that they launch a coroutine on the IO dispatcher or throw when AppInstance.application is unset. The same cleanup is under way in the billing and ads classes. This file should call the same operations by readable Kotlin/coroutines names, and its behaviour must not change.

Today RewardedAdManager checks AppInstance.application twice while resolving adUnitId. On null it calls R5.g_2.i("instance") and then throw null. It also guards initialization with initStarted.getAndSet(true), and only the first caller runs Z5.w_2.l(Z5.w_2.a(E_2.b), null, new AdsInitCoroutine(null), 3). From the neighbouring classes, Z5.w_2.a appears to build a CoroutineScope, and Z5.w_2.l appears to be the launch call. E_2.b is probably the IO dispatcher, and R5.g_2.i the uninitialized-property throw. I swap each one for its readable equivalent: Intrinsics.throwUninitializedPropertyAccessException, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and ScopeBuilders.launch, keeping the same argument order and the trailing 3.

I change nothing else. The throw null after each check stays, the resource IDs stay, and the unused getString call stays. The getAndSet guard is untouched, so a second call still returns early. The risky point is the dispatcher. I still need to confirm that E_2.b really is IO and not Default, because the wrong choice would move ad init onto another pool. AdsInitCoroutine is being moved onto SuspendBlock/Function2 at the same time, so the launch target keeps compiling. A test should pin that initialize launches the coroutine exactly once across repeated calls, and that a missing application still throws.